In the hot-search section adapter's bind method, the local variable that holds the history-clearing icon is called `tv_more`, although it is looked up by `R.id.clear_history` and is an ImageView, not a "more" text view. The misleading name makes the visibility logic hard to follow. Please give the variable a name that matches what it is, with no change in behaviour.

In `onBindViewHolder`, the code fetches the ImageView with id `clear_history` and stores it in `tv_more`. The `tv_` prefix suggests a TextView, and "more" suggests a "see more" control. In fact it is the clear-history icon. When `mData` is non-empty, the icon gets a `MyListener(null)` click handler and is hidden when the first entry is empty, otherwise shown. When `mData` is null or empty, it is hidden. After that, its parent, which also holds the 清除 label, copies the icon's visibility. With the wrong name, a reader could easily take that parent-sync line to be about an unrelated "more" button.

I will rename the local to `clear_history` so it matches the view id it is read from. I'll keep that name even though it is snake_case, because it ties the local to its id. Every use changes with it: the click listener, the three `setVisibility` calls, and the parent visibility sync. The variable is local, so nothing outside this method is affected and no other file needs to change. Behaviour must stay identical, so no test changes are needed. At most, an existing check that the clear control and its label hide together for empty data should still pass.